Logger offers three static entry points that all do the same thing: `log`, `logWithDefaults` and `log$default`. The two extra names only forward to `log` with the same arguments. Call sites are split between them. The video nudge builder uses one, and the image and base nudge builders use another. A reader can't tell whether they behave differently, and anyone adding a log line has to pick one for no reason. Logging should go through `Logger.log` alone, with every existing message keeping its level handling and its output.

In `Logger`, `log(logger, level, throwable, message, mask, unused)` resolves the defaults itself. If bit 1 of `mask` is set, it swaps the given level for `DEFAULT_LEVEL`. If bit 2 is set, it drops the throwable. It then hands the result to `print`. `logWithDefaults` and `log$default` have the identical signature, and their bodies only call `log` with the same arguments. Neither adds anything. The `$default` suffix in particular is an unclear name for a public method.

The problem is duplication, not wrong output. `VideoNudgeBuilder` calls `log$default` everywhere, about twenty times. That covers `handlePrepared` (both the fullscreen and minimised branches), the completion listener, `getVideoController`, `getVideoMeta`, `setVolume` and `createView`. `ImageNudgeBuilder` and `NudgeBuilder` call `logWithDefaults` instead. None of these files call `log` directly. So three spellings exist for one operation, and the helper names suggest a difference in behaviour that isn't there.

I'll delete both wrappers and point every caller at `log`. Keeping one of them as the "defaults" variant would still leave two names for identical behaviour, because `log` already takes the mask. The mask is how callers ask for defaults. Converting the local message classes in `VideoNudgeBuilder` to lambdas, as `ImageNudgeBuilder` uses, is a separate cleanup I'm leaving alone. I also won't touch the surrounding media-player logic in this file. The existing comments in it, about storing the player before `setVolume`, about `createView` shrinking the width after deriving the height, and about `handlePrepared` adding `toExclude.width` back, describe behaviour that shouldn't move.

The main thing to guard is the mask. Every call here passes level 0, a null throwable and mask 3, so both bits are set. `log` therefore prints at `DEFAULT_LEVEL` with no throwable, exactly as the wrappers did. Since the arguments pass through unchanged, the level, throwable and priority mapping in `print` don't change for any call. The trailing `unused` argument stays null. The message suppliers still run only inside `print`, when `message.invoke()` is called, so nothing gets evaluated earlier than before.

Besides `VideoNudgeBuilder`, I need to update `ImageNudgeBuilder`, which has four calls, and `NudgeBuilder`, which has several multi-line calls. Removing the wrappers turns any caller I miss into a compile error rather than a silent difference, which helps. Code outside these three builders probably also uses one of the two names, so I still need to search the whole project for `logWithDefaults` and `log$default` before deleting them from `Logger`.

For tests, I want one that calls `Logger.log` with mask 3, a non-default level and a non-null throwable. It should check that the emitted entry uses the default level and carries no throwable. Companion cases with mask 0, 1 and 2 would confirm that each bit works independently. A build check that nothing references the removed names covers the rest. If the nudge builders have existing tests that capture log output, that output should stay identical.